In the floating menu grid, a cell that gets reused for a different menu item keeps showing the icon of the item it was first built for. Its title and red point do update correctly, so the result is a cell with one item's label and another item's icon. This shows up whenever cells are recycled. Each cell should always show the icon that belongs to the item it currently displays, so users see a coherent menu.

In getView of FloatMenuGridViewAdapter, I look up the FloatMenuItem for the position before checking convertView. The icon is loaded with getDrawable(item.getMenuResId()), sized with setBounds to its minimum width and height, and attached with setCompoundDrawables. All of that happens only inside the convertView == null branch. When a recycled view arrives, the code takes the ViewHolder from the tag and refreshes the red point visibility and probably the title below. It never touches the drawable, so the cell keeps the stale icon from the item it was originally built for.

The fix is to move the drawable loading, setBounds and setCompoundDrawables calls out of the creation branch and after the if/else. There they run against viewHolder.itemView on every call, the same way the red point is already handled. The setBounds call has to move with the drawable, because without bounds the compound drawable doesn't show. The parts that don't depend on the item, such as text size, gravity, compound drawable padding and layout params, stay in the creation branch. I'll also update the comment above the item lookup so it no longer says the icon is chosen only for new cells.

Loading the drawable on every bind costs a little more than before, but the resources cache drawables, so I expect the cost to be small. A test should bind a view for one item and then pass it back as convertView for an item with a different getMenuResId. It should then assert that the top compound drawable matches the second item's resource, while the title and red point still follow that second item.